The clock-in view model no longer builds against the current repository, location-permission and timesheet model APIs. Its calls use names and shapes that have since changed: how clock state is observed, how the location state stream and the timesheet summary are obtained, the named arguments of `clockIn`, and whether location availability and the future-date check are properties or functions. The screen's behaviour should stay exactly as it is: the same clock-state loading, permission flow, clock-in request and "future entry" check. Only the calls need to match what the collaborating classes now expose, so the module compiles again.

Today `ClockInViewModel` feeds its `MediatorLiveData` through `repository.loadClockState(live)` and takes its shared permission flag from `LocationPermissions.permissionEvents()`. It reads `repository.timesheetSummaryData` as a property, calls `isLocationAvailable()` as a function in `init`, and reads `isFutureDateTime` on `lastDorriLor` as a property. It calls `clockIn` with the argument names `expectedNumberOfEntries`, `requiresLocationCheck` and `clockResult`, and imports `ResourceEvent`. The neighbouring view models are being moved the same way. `MdeDetailViewModel` switches to `observeClockState` and `currentDateFor`. `DorriLorViewModel` switches to `getLocationState()` and accessor-style getters. So the collaborators' surface has probably shifted, and this file just has to follow it.

The fix is mechanical. I change each call site to the current member rather than add shims or deprecated aliases in the repository. Shims would leave two names for the same thing, and the other view models are already moving to the new names. The `ResourceEvent` name still appears in this file's body. I import `ConsumableEvent` under that alias so the body keeps compiling without my touching every use. `DorriLorViewModel` does the same for `RequestResult`. Later it may be cleaner to rename the uses outright. The property/function flips (`isLocationAvailable`, `isFutureDateTime()`, `getTimesheetSummaryData()`) keep the same semantics. The `== true` guard on the nullable chain still treats a null timesheet or a null `lastDorriLor` as "not in the future".

The clock-in call needs care. The values stay the same: null, `requiresLocationCheck()`, and `clockInSource`. They are only rebound to `clockInData`, `isLocationRequired` and `clockInResultData`. I still need to look at the repository signature to confirm that null for `clockInData` means what null for `expectedNumberOfEntries` meant. I also need to confirm that the parameter order and types match, so a value doesn't land in the wrong slot. A test should pin down three things. First, that `clockIn` forwards the location requirement and result LiveData unchanged. Second, that clock state still reaches the mediator. Third, that `hasFutureDorriLor` returns false when the timesheet or its last entry is missing.